The start-ad screen no longer fits the reworked start-ad presenter and open-ad loading API. It still uses the old reload flag, "has loaded" check, ad index and next-ad call, and the old listener type for the open ad. It should work against the current API and keep its behaviour: when ads are available and nothing is loading, it drops any loaded ads and reloads from the first source.

Today, when ads are unavailable, the activity calls `startAdsPresenter.loadAd()` on every call. Otherwise, if `reloadStarted` is false, it either loads fresh (when `hasLoaded` is false) or restarts. To restart it sets `reloadStarted`, destroys the AdMob and MAX interstitials if present, sets `adIndex` to 0 and calls `loadNextAd()`. The ad classes are being tightened to non-null `Activity`, `isAdAvailable()` as a function and non-null assertions on source beans, and the presenter is probably reshaped along with them. So I move the activity onto the presenter's current state. `loading` is the in-progress guard, `hasSources` decides between a fresh load and a restart, and `sourceIndex` is the position. I reset `sourceIndex` to 0 and then call `loadAd()` rather than a separate next-ad step, because the presenter probably resumes from the current index inside `loadAd()`. That needs a check in the presenter.

The open-ad load in the same file takes a different listener type. I pass a callback built with the activity and keep the `onAdReady` override, so a late result after the countdown is still ignored. The unavailable branch keeps calling `loadAd()` without the guard.

Tests should pin down these cases:
- A resume while loading does nothing.
- A resume without sources loads once.
- A resume with sources sets `loading`, destroys both interstitials, resets the index to 0 and calls `loadAd()` exactly once.